The home screen holder exposes its views under positional names like cardTwo, imageTwo, textFour, textFive and textSix. Nothing in those names says which one is the server card, the flag, the country label, the traffic label or the connection status. Code and tests that reach into the home screen are hard to read and easy to get wrong. The class comment already warns that neighbouring parameters share types and can be swapped without a compile error. I want these views to have names that say what they show, so that callers and tests read clearly, with no change in behaviour.

HomeViews is a final holder with public final fields set once in a long constructor. Several of its views carry real meaning. The server card is what users tap to open the chooser. One image shows the chosen country's flag and one text shows the country name. Two more texts show traffic usage and connection state. Today these are named cardTwo, imageTwo, textFour, textFive and textSix. The class comment has to explain that listeners put the country in textFour and the flag in imageTwo, which is a sign the names are doing no work.

The need is readability and fewer mistakes. The constructor takes many parameters of the same type in a row. For example, textThree is followed by three more TextViews. The comment says wrong ordering still compiles. Meaningful names do not fix that on their own. They do make a swapped argument stand out when someone reads the call, and they make every use site self-explanatory.

I will rename only the five views whose role I know. cardTwo becomes serverCard, imageTwo becomes flagImage, textFour becomes countryText, textFive becomes trafficText, and textSix becomes statusText. The rest, such as cardOne, imageOne and textOne through textThree, I leave alone, because I am not sure what they display. I considered replacing the constructor with a builder or with named setters to remove the ordering risk. That would go against the class's set-once design and is a bigger change than the need calls for. So I rename the fields and constructor parameters in place and keep the parameter order exactly as it is. That way no caller's positional arguments shift, and the type-sharing hazard is no worse than before. The class comment should then refer to countryText and flagImage.

Because the fields are public, every reference must move with them. CountrySelectCallback sets the country text, sets the earth drawable on the flag for the empty "Best Server" case, and loads the SVG flag URL into the image. Those lines need the new names. MainActivity probably also touches these fields, in updateStatus, in the server card click handler, and wherever it writes status and traffic text. That still needs a look, as does the place that builds HomeViews and any other class that reads these fields. Any layout binding that passes views positionally must keep its argument order unchanged.

The tests read the fields directly, so they are part of the same change. In this server choice test, the choose and returnCode helpers click serverCard. The assertions on "Germany", "Best Server", the /de.svg tag, "Connected" and "Not Connected" read countryText, flagImage and statusText. MainScreenTest and StartupTest move the same way, including the "Used 5Mb of 100Mb" and "UNLIMITED" checks on trafficText. No expected string changes, since behaviour is meant to stay identical.

The tests should keep pinning the same things under the new names. Clicking the server card starts the chooser, but only when the activity is ready and the user is logged in. A chosen country shows its name and flag and survives a restart. Choosing position 0 returns to "Best Server" with an empty code. An unserved code leaves the status at "Not Connected" and shows the "Country zz is not served" dialog. If all of these still pass, the rename has not quietly rewired one view to another through the constructor.